The network service interface is hard to read and maintain. Its HTTP verbs, headers, path and query parameters, request bodies, form fields and multipart parts are written with unclear one-letter annotations and types. Nobody can tell at a glance which endpoint uses GET, POST or PUT, or which argument fills which part of the request. Every endpoint should be declared with the standard, readable Retrofit, RxJava and OkHttp names that callers already know. Each request must go out exactly as it does today: same verbs, paths, headers, query and form parameters, bodies and return types.

Right now every method on ApiService is declared through short, unclear names. The return type is g_2, and the annotations are f, k, o, p, s, t, a_2, l, q, e and c_2, and those that carry a value do so through an "a" element. The multipart part type is w.b_2. From how they are used, the roles are clear enough. f carries relative paths on read calls such as "device/getinfobyid/{deviceId}". o and p carry paths on calls that send a body. k carries "Content-type:..." header strings. s binds placeholders like {deviceId}. t binds page and size. a_2 marks the request bean. l and q go together on uploadImages. e and c_2 go together on searchDevices, where c_2 also sets b = true. So the interface works, but only someone who has already decoded these letters can read it.

The fix is a one-to-one rename to the real library types. Observable replaces g_2. GET, POST and PUT replace f, o and p. Headers, Path, Query and Body replace k, s, t and a_2. Multipart with Part replaces l with q, and the part list becomes List<MultipartBody.Part>. FormUrlEncoded with Field replaces e with c_2, and c_2's b = true becomes encoded = true. I keep the explicit value = form on every annotation that carries a value rather than the shorthand. That keeps each method a visibly faithful translation of the old one and makes it easy to check line by line. I am not tempted to move calls to Single, or to add a base wrapper or a call adapter. That would change what callers subscribe to. This job is about readability with identical wire behaviour, and the Response<...> generic shapes stay exactly as they are, including the raw Response on modifyPassword, submitRepair and controlValve.

Some details must survive the rename. The encoded flag on every searchDevices field has to carry over, or the form encoding changes. The header strings are copied verbatim. getDeviceById and getDeviceDetails return the same type, so only their paths tell them apart, and those paths must not be swapped. getNoticeList and getPressLine each take two path parameters, and each name must keep matching its placeholder. getAlarms and getDetails mix a body with page and size queries. getProjects and searchDevices return a bare List inside Response, and that stays the same.

This interface cannot be renamed alone. ApiRepository returns these types and chains schedulers onto them. Its b/a/c calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and unsubscribeOn(Schedulers.io()). Its multipart builder moves to MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart and build().parts(). Subscribers like LoginActivity switch to Observer and Disposable. The request and response beans it refers to, such as VcodeReqBean, LoginReqBean, RegistReqBean, PayReqBean, RepairReqBean, ImageResBean and RepairTypeResBean, need to exist in netbean with the fields the server expects. Every other caller of ApiRepository probably still uses the old subscribe-style names, and each one still needs a look.

Because annotations are read only when the call is made, a wrong mapping may compile but fail at request time. That risk is mainly in how the service is built, so the Retrofit instance should be checked for an RxJava 2 call adapter that can produce Observable.

A test should run the service against a mock web server and record each request. It should check that every method sends the right verb and path, with placeholders filled. It should check that page and size arrive as query parameters and that the JSON body and header appear where declared. getDeviceById and getDeviceDetails must hit different paths. searchDevices must send form-encoded fields without re-encoding them. uploadImages must send a multipart form with one "image[]" part per file.